Several methods in the local database helper use local names that do not match what they hold. The phone-number parameter of `addFren` is spelled `ho_hape`, yet it is stored under the `no_hape` column. `getIdFB` and `getTokenFB` keep the Facebook user id and token in a variable called `json`. `getIdCity` returns a location id held in `id1`. This misleads anyone reading or maintaining the data layer. Rename these locals so each matches the column or value it carries, with no change in behaviour.

Right now `addFren` takes a parameter named `ho_hape` and puts it into the ContentValues under the key "no_hape". That is almost certainly a typo. `getIdFB` reads `fb_id_user` from the phone table, and `getTokenFB` reads `fb_token`. Both hold the result in a local named `json`, though nothing there is JSON; it is a single string column. `getIdCity` selects `idlokasi` from `super_lokasi` and holds it in `id1`. Each name hides what the value actually is, and the `json` name in particular points a reader toward a parsing step that does not exist.

The fix is to rename each one to match its column: `no_hape`, `id_fb`, `token` and `idlokasi`. I'm keeping the method signatures, the SQL, the column keys and the return types exactly as they are. The rename on `addFren` is to a parameter, and Java callers pass arguments by position, so no call site needs editing. Every other rename is to a method-local variable. I'm not tidying anything else nearby, such as the `getDB`/`tutup` pairing or the cursor handling, because that would go beyond a readability fix.

The edge cases stay the same. `getIdFB` and `getTokenFB` still return null when the phone table has no row, and `getIdCity` still returns an empty string when no location matches. No test should see any difference in behaviour. At most, it is worth checking that the code compiles and that inserting a friend still fills `no_hape` with the number passed in.